The saved-state class that keeps selection positions across view recreation stores its three values in fields named k, l and m. Nothing says which is the selected, selecting or last-selected position except the getters. That makes the parcel read and write order easy to get wrong when the code is edited. Rename the fields to say what they hold, with no change in behavior or parcel format.

PositionSavedState extends View.BaseSavedState and holds three ints: k backs getSelectedPosition, l backs getSelectingPosition, and m backs getLastSelectedPosition. The parcel constructor reads them after super(source) in the order k, l, m. writeToParcel writes them after the base state in that same order. The single-letter names carry no meaning, so anyone touching the class has to check each getter to learn what a field is. The comment asks that the read and write orders stay identical, but with opaque names that is hard to check. A reordering slip would quietly swap positions on restore.

I'll rename the fields to selectedPosition, selectingPosition and lastSelectedPosition, following the accessors. I'll keep the parcel order as it is: selected, then selecting, then last selected. That way the format doesn't change and a state saved before the rename still reads back correctly. The comment gets reworded to name that order in words rather than letters. The public getters and setters keep their names, so callers are unaffected; the fields are private, so nothing else should need editing. A useful test sets three distinct values, writes to a Parcel, rewinds it, and recreates the state through the CREATOR. It then checks that each getter returns its own value, which pins down the order.